The WealthBasket order screen has no entry point: nothing opens it, so a basket the advisory web page hands over through its `placeOrders` bridge call never reaches a screen where the user can place the orders. Wire it up so the advisory page opens the basket screen and the user can actually order the basket. The screen must also show the funds it needs correctly once it is reachable.

Today the screen's doc says nothing starts it. In onCreate it binds the view model and handlers, reads the BasketData, then calls subscribeToFundsService and startTicker and registers with the order broadcast. The layout probably also expects an obj variable, the shared wealthBaseUIModel, which is never set, so anything it drives stays empty. More importantly, the view model's fundConfig fetches funds, and that fetch needs to follow a lifecycle. Nothing hands it one, so the funds call probably never delivers to this screen. I want fundConfig added as an observer of this activity's lifecycle and given the activity through attachLifecycleOwner before subscribeToFundsService runs. I am keeping that wiring in the activity and not the view model, because the view model should hold no activity reference. The comment will say why.

Elsewhere the advisory web bridge's placeOrders handler has to start this activity with the basket extra, and the doc should name that caller. A test should go end to end: a signed-in stocks user with ledger funds opens advisory through its deep link, the page calls placeOrders, and the basket screen places the order over the advisory channel.